On the pad sales screen, several parts of the order page look wrong. In the goods grid, a goods cell's 减1, 数量 and 加1 labels do not each fit on one line, and after tapping + twice the quantity "数量：2" does not read cleanly. The quantity in the order lines does not sit under the 数量 head, lined up with it. In the print preview, the 商品图片 switch does nothing visible: tapping it should redraw the picture without the goods pictures. Staff read these screens all day, and a misaligned grid or a dead switch leads to wrong orders and wasted prints.

The pad order flow test already walks a sale: it picks the customer, saves the express number and taps the A100 cell's + twice. It then checks only the summary text "1款 2件 金额：100.00". Nothing checks how the cell's own labels are laid out, or where the line's quantity sits under the column heads. The print-preview test confirms the first OrderPrint request and the 384-pixel bitmap, but never touches the goods-picture switch. So the wrapping labels, the misaligned column and the inert switch can all come back unnoticed. The fixes themselves are probably in the pad layouts and in the print preview's handling of the switch, and those still need a look.

For the cell labels, I want a check that does not depend on any particular device width. For each of tv_recede, tv_num and tv_add, I measure the text with the view's own paint and add the total left and right padding. The view's width must be at least that. When the view's text is empty I fall back to its hint, because a label may show only a hint. After the two taps, I also assert that tv_num reads exactly "数量：2" and that getLineCount is 1, since the quantity is what grows.

For the column, I find the head "数量" in the parent of rlv_goodsdetail and the "2" inside the lines, and compare their window locations. The quantity must be below the head, with the same x and the same width. On the pad both probably come from matching column weights, so an exact match is fair. On the phone print picture, the companion test allows half the head's width around the centres instead, because that layout differs. The phone test also rules out "null" and "false" on the picture, and clientaddress in InventoryDate becomes a String so the customer's address is not a boolean.

For the switch, I find the text "商品图片" and tap iv_show_goods_pic in the same parent. Finding it through the label keeps the tap on the switch beside its word and not on another view with that id. Then I wait up to 5000 ms for a second Print_V5/OrderPrint request, and assert that its body carries "showpic":false. That pins down both that the picture is drawn again and that the switch's state reaches the server.